PhotoCaptureActivity sets up its layout binding through a class named g_2, and nobody can tell from the name what it is or where it belongs. The activity should name the data binding utility plainly, so readers can follow how the capture screen binds its layout.

Right now PhotoCaptureActivity imports androidx.databinding.g_2, and in onCreate it calls g_2.c(this, R.layout.a_photo_capture) to assign binding. The name hides the fact that this is the data binding helper that binds an activity to its content view. Other files in the project are moving to readable names for the same helper, such as the generated bindings that now pass DataBindingUtil.getDefaultComponent(). So I'm switching this import to DataBindingUtil and pointing the call at it.

I'm keeping the member call c exactly as it is, with the same arguments. Renaming it to setContentView would be a separate step, and I'd first have to confirm the class really exposes that method. Otherwise the build breaks. The type of binding and the layout resource stay the same. What I need to check is that the activity compiles and that the capture screen still inflates and binds. A quick instrumented launch that asserts binding is non-null would cover it.